The method that writes a client's phone number is named as if it deletes the number, yet every caller uses it to store one: adding a number, editing a label, importing a backup, saving contacts. Anyone reading those call sites would think numbers are being removed. The method should read as a save, with no change to what actually ends up in the database.

In `ClientNumberSaver`, three branches each build a `ClientNumber` and pass it to `dao.deleteClientNumber`. This covers an existing number whose label is trimmed and rewritten, an existing row re-saved with a new number, and a fresh number stamped with `currentTimeMillis`. The body of that DAO method opens with `roomDatabase.b()` and `roomDatabase.c()`. The comment on the `ClientDao` constructor says it uses the same kind of adapter as `insertClient`, so it probably inserts, or replaces on conflict, rather than deletes. The behaviour is fine; only the name is wrong. I'm renaming rather than adding a new method and deprecating the old one. A second entry point would keep the confusing name alive, and nothing needs the delete meaning.

Renaming it to `saveClientNumber` means updating every caller in the same pass. That includes the import loop in `BackupSyncRunner`, `SaveContactsAction`, the three call sites here, and the constructor comment in `ClientDao`. Other callers may exist in files I haven't touched yet, so I'll search the whole project for the old name before building. None of the arguments change: the label is still trimmed, the number is stored as given, and the counter and dialog handling stay put. A test should save a number, read it back and check the row. It should also edit the label of an existing number and confirm the row is kept, not dropped.